Inside the user-info code in MainActivity, the check for whether the web view is on the apartment homepage or one of its subdomains is written inline. It should become a small, named, documented check that other places can reuse. Auto-login behaviour must not change: credentials are still filled in only on the apartment's own pages, and only when the saved ID and password are long enough.

Right now the auto-login branch fetches the page URL with getPageUrl(webView) and parses its host with Uri. It then compares that host to the host of getAptInfo(Config.HOME_URL.name()), accepting an exact match or a host ending in "." plus the apartment host. Four locals are built inline just to feed one condition. That makes the rule hard to name and impossible to reuse. I want the rule in its own private method on the same inner class, taking the page URL and returning the boolean, with a short comment saying what it means.

The logic moves as it is. A null URL or a URL with no host gives false. The dot-prefixed suffix check stays, so a host that merely ends with the same letters, with no dot before them, still does not match. The condition in getUserInfo keeps its order: IsAutoLogin first, then the page check, then the ID and PW length checks. One thing changes: the page URL is now fetched only when IsAutoLogin is true, because of short-circuiting. That is harmless as long as getPageUrl has no side effects, which I should confirm. Tests should cover an exact host, a subdomain, a look-alike suffix with no dot, a null URL, and a URL with no host.